The equalizer screen leaves a settings listener behind each time it is destroyed, so turning the device piles up listeners and closing the screen never drops its own. Also, when storage permission is denied, the screen should simply close without crashing while its views are built or resumed.

The fragment registers `listener` with the shared `settings.listeners`, probably in `onCreate`, and `onDestroy` only calls super. Because the settings object outlives the screen, every recreate adds another listener and none are ever removed. That leaks the old fragments and fires callbacks into dead views. I remove the listener in `onDestroy` rather than `onStop`. While the fragment is stopped, keys still have to be queued into `viewModel.pendingEvents` and replayed in `onResume`, so the listener must stay registered until the fragment is really gone. Removing a listener that was never added should be harmless, but that still needs a look.

When `onCreate` closes the activity, for example because storage permission is missing, `viewModel` stays null. `onCreateView` and `onResume` would then dereference it. I return null or return early in those cases. The test should pin down three things: after `recreate` the listener count is unchanged, after destroy it is one lower, and with storage denied the activity is finishing without throwing.